The membership status area on the points screen relies on session and time helpers that no longer line up with the rest of the project. It should use the current helpers so the screen builds and shows the same status text, color and badge.

Right now the status method checks UserSession.isVip() and, if it returns false, sets the fixed muted text and color, adjusts vipOpenedBadge and returns early. Otherwise it reads the expiry text from TimeUtils.getVipExpiryText() and compares it against the two fixed strings. The project's helpers now appear to be UserSession.isVipUser() and TimeUtils.defaultValue(), so this screen should call those and nothing else. The name defaultValue is unclear for an expiry string. I still need to check that it returns the same kind of text the old call did, so the empty check and the fixed-string comparisons behave as before.

I am keeping the branching, the subColor lookup and the badge handling as they are. Only the two calls change. A test should cover both a non-member and a member session. For the non-member it should confirm the fixed text and the muted color. For the member it should check an empty expiry value, values equal to either fixed string, and a real expiry string, looking at the badge visibility in each case.